In the SQL monitor's list of statements, the context menu with the detail entry does not behave like other Swing context menus. It only opens from mouse events, so a keyboard user cannot reach it with the context-menu key or Shift+F10. The menu should open in the standard way the look and feel expects. When it is opened with the right mouse button over a row, that row should still become the selection, so that the detail entry acts on the row the menu was opened on.

Right now ListPanel keeps the JPopupMenu as a field. The table's MouseAdapter sends both mousePressed and mouseReleased to a private showPopup helper. That helper checks isPopupTrigger. If the point is over a row, it selects that row and calls popup.show at the mouse position. Catching both press and release is how it copes with platforms that raise the trigger at different moments. Because the menu is shown only from this listener, nothing opens it from the keyboard. It also means we maintain our own version of trigger handling that Swing already provides.

I plan to build the menu locally in the constructor and give it to the table with setComponentPopupMenu. Swing then decides when the trigger fires, for the mouse and for the keyboard. The field and showPopup are no longer needed, and I drop the mouseReleased override. One thing the old code did still has to happen: the row under the pointer must be selected. I keep mousePressed for that, selecting the row when SwingUtilities.isRightMouseButton is true and rowAtPoint is not negative. The old comment about the popup acting on the row moves there. The double-click handler in mouseClicked stays as it is. I am not hand-ordering my listener against Swing's popup display on press-trigger platforms. I expect the selection to be set by the time the menu item is chosen, but that ordering probably deserves a look.

There are edge cases. A right-click below the last row now opens the menu without changing the selection. Before, the menu stayed closed there. Opening the menu from the keyboard uses whatever is already selected. The detail action, whose body I am not touching, probably reads the selected row, so I should check how it handles having no selection. A test should check that the table reports the menu through getComponentPopupMenu. It should also check that a right-button press over a row selects exactly that row, and that a press outside every row leaves the selection unchanged.